The binding class for the login bottom sheet layout is called LoginFormBinding3. That name doesn't tell you which layout it belongs to, and it doesn't follow the layout-derived naming the other bindings use. Rename it so code and tests can find it easily and read clearly.

Right now DataBinderMapperImpl imports LoginFormBinding3. For LAYOUT_FRAGMENTLOGINBOTTOMSHEET, when the tag is "layout/fragment_login_bottom_sheet_0", it builds a LoginFormBinding3 from (component, view). The class itself extends LoginFormBinding2. Neither name says which layout it binds, while neighbours such as AccountInfoBindingImpl do. I'm giving the class a name derived from fragment_login_bottom_sheet: FragmentLoginBottomSheetBindingImpl, extending FragmentLoginBottomSheetBinding. Its constructors, the field mapping and the dirty-flag handling stay exactly as they are. This is a pure rename, not a behaviour change.

Every reference has to move together. That covers the mapper import and its constructor call, both constructors in the class, the base class (which probably needs its own rename), and AccountTest, which casts LoginDialog.getBinding() to this type. The tag check and the IllegalArgumentException message stay unchanged. The existing AccountTest login-sheet and forgot-password cases are enough to confirm the cast still succeeds and the views such as usernameField and passwordInput still resolve. I still need to search for any other references.